On the Saved screen, if the selected folder stops existing, the list can go empty. This happens when its last post is removed or moved to another folder. No chip looks selected and there is no obvious way back. The screen should fall back to showing all saved posts and highlight the "all" chip.

Right now `selectedFolder` is remembered state that only changes when a chip is tapped. `folders` is recomputed every time from the non-blank values of `savedFolders`. If the folder the user picked loses its last post, its name disappears from `folders`, but `selectedFolder` still holds it. The filter then matches nothing, and `ChipRow` gets a selection that is not among its options. When every folder vanishes, the chip row is hidden completely, and the user is stuck looking at an empty filtered list.

I plan to derive an `activeFolder` that uses `selectedFolder` only while it is still in `folders`, and otherwise uses "*". Both the chip row and the filter will read from it. I am choosing not to write "*" back into `selectedFolder`, because that would mean a state change during composition or an extra effect. Deriving the value keeps it pure, and a folder that comes back is still honoured. A test should remove a folder's last post while that folder is selected. It should then check that all posts are listed and that the "all" chip is the selected one.